The player listener for the additional-permissions tutorial screen does not fit the rest of the screen. It is written against a player-listener interface, an error type and a binding class that do not match the media3 ExoPlayer and the AdditionalPermsTutorialBinding that the activity uses. It also refers to views that probably do not match that layout. So the screen cannot use it to react to playback. What is wanted: while the video buffers, a loading indicator shows; once it is ready, the indicator hides; if playback fails, the error is logged and the whole video area disappears, leaving the written steps.

Right now TutorialPlayerListener implements PlayerHost.PlayerListener and takes a PlaybackError in onPlayerError. It reads the activity's binding as a TutorialBinding and toggles videoView and placeholderView. None of that lines up with the activity, which is moving to a plain androidx.media3 ExoPlayer and declares its binding field as AdditionalPermsTutorialBinding. A listener typed this way cannot be passed to ExoPlayer.addListener. The fields it touches are probably not on the real binding either, since the layout's views are the progress indicator and the card holding the PlayerView. The fix is to have the class implement Player.Listener, and to take PlaybackException in onPlayerError so the override actually matches the media3 callback.

Inside the callbacks I keep the existing logic and only retarget it. In onPlaybackStateChanged, state 2 (buffering) makes binding.videoProgress visible and state 3 (ready) sets it to GONE (8). Any other state still falls through to the default branch. For an error I log under "AdditionalPermsTutorial" with the exception attached. Then I hide both videoProgress and videoCard, because hiding only the spinner would leave an empty black card behind. I keep the null check on binding before each access, using Intrinsics.throwUninitializedPropertyAccessException, so a callback that arrives before binding is set still fails in the same clear way. That means importing kotlin.jvm.internal.Intrinsics explicitly. I considered checking for the ended state or showing a fallback message, but that goes beyond what the screen needs.

The activity has to register this listener on its ExoPlayer instead of the old PlaybackListener; its imports are already being switched to TutorialPlayerListener. The sibling overlay and generic permission tutorials still need a look to make sure their listeners follow the same typing. A test should drive the listener with states 2 and 3 and check videoProgress visibility. It should raise a PlaybackException and check that both videoProgress and videoCard end up GONE.